An inch frame (cart type 2) in the cart cannot be ordered properly today. When a user selects it and presses order, no photo.xml goes to the server with the frame's skin and its picture. That picture is either a frame-library picture, named by its address, or the user's own device photo, which should be sent alongside. The row should end up marked as uploaded. This matters because these frames currently go nowhere useful. Ordering them should produce the same kind of server folder the other frame products already get.

In CartStore, loadPrintFrame is a generic one-liner that hands back loadCartProduct("PHOTOFRAME", cartIdx), so the caller chooses the type. The callers that use it for the type-13 frame treat the result as a PhotoFrameOrder. It never touches PRINTFRAME_FILE, which is where the inch frame's photo lives. loadItems reads a fixed column list from CART_INFO that leaves out printsize and papertype. An OrderItem loaded from the cart therefore never learns which size was picked or which library picture was chosen.

The upload path for type 2 needs three things: the size (probably for the skin name), the paper type (which tells a library picture apart from a device photo), and the photo record. I am giving loadPrintFrame a concrete meaning. It returns a MediaItem built from the newest PRINTFRAME_FILE row for the cart, ordered by idx desc and matched with cast(? as integer). It returns null when there is no row. The column-to-field pairing looks wrong at first glance: imageleft goes to posX, imageright to posY, imagetop to scaleX, cropleft to rotation, and cropbottom to alpha. It has to mirror how PhotoFrameSelectActivity wrote the row, so I keep that pairing rather than tidy it. matrixvalue0 to matrixvalue8 fill the matrix, and isedit == 1 sets selected.

The type-13 callers in CartPaymentActivity, CouponApplyActivity and NewPhotoFrameJobTest must stop using loadPrintFrame and call the item's getFrameInfo with the store instead. I could have kept the generic method and added a second name, but the method's name fits the print-frame table, and the frame product already has its own accessor.

In loadItems I add printsize and papertype to the query. They go into categoryCode and libraryId, the fields the order screens already use for photoSize and paperType. Each is set only when the column is non-null, so older rows keep their defaults. OrderItem.loadLibraryCatalog then returns the frame library entry when libraryId > 0. Zero means a device photo. In UploadDialog, type 2 writes photo.xml through BelrarelExporter.writePhotoXml. When there is no library picture, it copies the device photo from loadPrintFrame into the order folder as papp_0001 with its lower-cased extension.

A test should drive OldPhotoFrameJobTest through to ordering. It should select all, press btnOrder, and follow to DeliveryInfoInputActivity. It should then read CART_INFO and assert that upload_status is 2. Finally, it should open photo.xml in the server folder for basket_no and check two things: the skin attribute (4x6_01_height.xml in that scenario) and the library picture's download address inside the source CDATA.